Several methods in ListenerAdapter2 still use placeholder names such as str, str2, string3, z, obj, i and arrayList for their parameters and locals. This makes the registration-response handling, the package-prefix collection, the payment-parameter constructor and setVisibility hard to read and review. Readers have to trace each value back to the key or role it holds. Please give these parameters and locals names that describe what they hold. Behaviour must stay exactly the same: the same exceptions and messages, the same map keys and values, and the same prefix-collection results.

The response handling reads a bundle and returns the value under "registration_id" if it is present, otherwise the value under "unregistered". If neither is present it reads "error". An error of "RST" becomes an IOException with "INSTANCE_ID_RESET". Any other non-null error is rethrown as its own message. If error is also null, it builds an "Unexpected response: " message, logs it under "FirebaseMessaging" and throws "SERVICE_NOT_AVAILABLE". Right now those values sit in string, string2, string3, valueOf and sb2, so the names tell me nothing about the keys they came from. I will name each local after its bundle key: registrationId, unregistered and error. The stringified bundle becomes bundleText and the finished log text becomes message.

The five-string constructor sets kind to 12. It checks that order id, mid, txn token and callback URL are non-empty, in that order. The comments already describe this, but the code compares str, str2, str3 and str5, and the reader has to match them against the exception texts. Naming the parameters orderId, mid, txnToken, txnAmount and callbackUrl makes each check line up with its message and its HashMap key. The amount is stored with no check, and I keep it that way. The order of the put calls doesn't matter for a HashMap, but I won't reorder anything.

The package-list constructor sets kind to 5. It merges the list with the app's own package name through a HashSet, then fills a TreeSet so that only the shortest covering prefixes remain. The flag z means the current name is not yet covered by any kept entry, so I call it uncovered. The loop variables become packageName and keptPrefix, and the list parameter becomes packageNames. The iterator-based removal and the continue after a covered match stay as they are, so the result is unchanged.

The generic constructor currently takes (Object obj, int i). I'll name its parameters target and kind to match the fields they assign; the assignments are already qualified with this. setVisibility's int parameter becomes visibility.

I thought about going further, for example splitting ListenerAdapter2 by kind or replacing the raw TreeSet and HashMap casts with typed fields. Both would change the structure and risk changing behaviour in the other kinds this class dispatches on. This task is only about readability, so I limit the work to local and parameter names. These are source-level only and don't affect callers, since Java binds constructor and method arguments by position. I also leave names like hashSet, it2, it3, sb and th alone, because they are short-lived and already clear enough.

No behaviour changes, so existing tests should pass untouched. If I pin anything down, it would be these cases. The payment constructor should throw "Invalid orderId", "Invalid mid", "Invalid txnToken" and "Invalid callbackurl" for the first empty argument, and otherwise fill all five keys, including an empty amount. The prefix constructor given ["com.a", "com.a.b", "com.c"] should keep com.a and com.c. The bundle handling should return the registration id first, map "RST" to INSTANCE_ID_RESET, and throw SERVICE_NOT_AVAILABLE for an empty bundle.